The homograph resolver builds its word tables, parses the model JSON and the homograph_rules.txt conditions, and scores senses through calls to tiny helper classes in single-letter packages whose names say nothing, such as f.j.A, f.w.z, n.e_2.d, r.l.T and a.l.x. Reading or reviewing this class means guessing what each call does. I want it to use the standard Kotlin runtime library directly, as the neighbouring normalization classes do, while keeping every parsed table, rule check, error message and chosen sense exactly as it is today.

Today the class leans on unexplained helpers throughout. They build lists and sets (f.j.A, f.w.z, f.w.y), split strings (r.l.T), find a character (r.l.J with a trailing 6), make ranges (a.l.x), size collections (f.k.D), convert to hash sets and sets (f.i_2.Q, f.i_2.U), sort (f.i_2.O), look up map values (f.v.y), null-check arguments and results (n.e_2.e, n.e_2.d, n.e_2.b) and compare strings (n.e_2.a). The logic around them is sound: the static block maps tag words to tags, the constructor reads senses by position and weights per class, the rule parser validates each condition, and pickSense either matches a rule or falls back to scoring. The trouble is that none of it can be read without first decoding each helper.

My plan is to map each helper onto the standard Kotlin function it matches. That means CollectionsKt.listOf, arrayListOf, collectionSizeOrDefault, toHashSet, toSet, sortedWith and emptyList; SetsKt.setOf, plus and emptySet; StringsKt.split and indexOf; RangesKt.until; MapsKt.getValue; and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I could write my own small named wrappers instead, but that only moves the guessing into another file. The other normalization classes are moving to the same standard calls, so using them here keeps the codebase consistent.

A few mappings need care. The split calls become explicit, with ignoreCase false and limit 0, which should give the same full split on " " and ";". The colon search becomes indexOf(iL2, ':', 0, false), which still returns a negative value when there is no colon, so the existing colonIndex < 0 branches keep working. The old trailing 6 looks like a default-argument mask, but that is unclear to me, so I will confirm it meant start 0 and case-sensitive. MapsKt.getValue throws when the word is missing. I expect the old lookup also threw rather than returning null, but I should check that, because pickSense casts the result straight to Entries. The empty-rule case switches to emptyList and the missing-entry case to emptySet. Both are only iterated or queried, so nothing changes there.

One declared type has to change. SetsKt.plus returns a Set, not a LinkedHashSet, so AUX_SKIP_TAGS has to widen to Set. I still need to check that TokenUtils.findPreviousToken accepts a Set, and that no other caller relies on AUX_SKIP_TAGS being a LinkedHashSet. Membership is all the "aux" rule checks, so contents matter and iteration order probably does not. In practice plus keeps the order anyway.

This class is not alone. Stemmer, ArpabetToIpa and ReplaceByContext still hold their own calls to the same helper families and are being converted too. Only once nothing in the project refers to those helpers can they be considered for removal, and that needs a project-wide search rather than an assumption. The Kotlin runtime must also be on the classpath for these imports, which it probably already is, since the class already uses Pair, IntRange and IntIterator.

Tests should load a small JSON with one "noun-verb" word and one multi-class word and check their senses, biases and weight maps. They should also check that plural_bases becomes the expected set. Rule lines should be covered both ways: lines like "first" and "near:a b" should be accepted, while "first:x", "near:" and an unknown kind should throw with the same "homograph_rules.txt line N: bad condition" message. Finally, pickSense should pick the same sense as before for "aux", "before", "next", "joined", "first" and "near" rules, and for the scoring fallback. The fallback cases should include a capitalised first token and a case where the sorted "w=" features matter.